The Robolectric activity tests keep redefining the same small helpers, such as reading a view's text, filling a field, waiting for a dialog, or starting the server and reaching the dashboard. Some tests even borrow these helpers from unrelated test classes. The tests should share one common set of helpers so they stay short, consistent and easy to maintain.

Today StartGameTest starts the server with GameRun.startServer() and then gets a DashBoard from GameRun.dashBoard(). It reads cash by casting findViewById(R.id.txtCash) to TextView and calling getText().toString(). The same startServer-then-dashBoard pair and the same cast appear in GiftsTest, ArmiesTest and FightTest. Copies of text, fill and waitForDialog are scattered across those classes. Some tests import clickPositive from JoinCountryTest and assertDialog from RegistrationTest, which couples test classes to each other.

I want these helpers moved into GameRun, the one runner every test already uses. That should be better than keeping a copy in whichever test happened to write it first. text has to accept both an Activity and a View, because Gifts and Fight read text from row views. In this file I switch to settledDashBoard() and text, which lets me drop the TextView import. The assertion on "Warrior" and "1,000" stays the same, so the test should still pass with unchanged behaviour.